On a contract's product list, opened from the "产品" entry of the contract home page's related info, there is no way to add products. Lines can be edited, but a user who wants to add a catalogue product to the contract cannot do it from the app. The list should offer a way to pick one or more products from the catalogue. Each picked product should join the contract's existing lines, and those lines should stay in place.

Today OppoProductFragment, when its "module" argument is the contract module, builds a ContractProductInfoAdapter over contractProducts and loads the lines. The only way to change them is the edit flow: a request code 9013 result replaces the edited line, and the lines are saved as a whole. Nothing in the contract branch starts a way to add a line, so I need an entry point on the top bar and a screen that picks products.

I'll show an add icon (R.mipmap.common_add) through setTvRightNextDraw, but only when contract is true. Then I'll override onTvRightNextClick to start a product-picking activity under a new request code, 9014. That activity sends the checked OppoProducts back as the "products" extra. In onActivityResult I copy contractProducts into a new list and append a ContractProductInfo for each picked product, built from its id, name, catalogue price, unit and a quantity of one. Then I wrap the list in an OppoProductInfo and pass it to dealContractData. I could edit contractProducts directly, but dealContractData probably already refreshes the adapter and total, and it probably saves the lines as a whole like the 9013 path does. That needs a check. Picking a product that is already a line adds a second line, which I think is acceptable for now. A cancelled pick returns nothing, and the RESULT_OK check keeps data from being read then.

ContractProductInfo needs a constructor from OppoProduct, plus an explicit no-arg one. The test should click the right top-bar button, pick catalogue rows with a toggle in the middle, confirm, feed the result back, and expect the existing rows plus the picked ones.